When the error tips layout is used without setting a text size attribute, the error text comes out nearly invisible. The code falls back to a default of 12 raw pixels, and after converting to sp this becomes a tiny size such as 4 sp on a high-density screen. The default should be 12 sp on every device, matching what the code comment and the developers expect.

The constructor reads index 1 of the styled attributes with typedArray.getDimension, which returns pixels. It divides that by scaledDensity, casts to int and passes the result to errorTipsText.setTextSize, which takes sp. When the attribute is set, this round trip works: 36 px at scaledDensity 3 becomes 12 sp. When it is missing, the fallback value 12 is treated as 12 px, not 12 sp. At scaledDensity 3 that yields (int) 4.0, so 4 sp. At scaledDensity 2.625 it yields (int) 4.57, also 4 sp. The default therefore shrinks as density grows, and the bug only appears when the attribute is omitted.

The smallest fix is to give getDimension a default already in pixels, using TypedValue.applyDimension with COMPLEX_UNIT_SP and 12 against getResources().getDisplayMetrics(). The existing divide-and-truncate then returns 12 sp, or possibly 11 if floating-point error lands just below 12 before the int cast. That residual risk is worth a quick check on common densities. I'll reword the comment to say the default is the pixel size of 12 sp. A test should confirm that with no attribute set the text size is 12 sp at several densities, and that an explicit 40 px at scaledDensity 3 still truncates to 13 sp.